PrinterParam objects with identical settings do not reliably produce the same hash code. This makes them unreliable as keys in hash-based maps and sets, for example when caching or deduplicating printer configurations. Equal settings, including the supported-option arrays, should always hash the same.

PrinterParam is Cloneable and Parcelable, so copies with the same contents are common, yet it inherits Object's identity-based hashCode. A clone or an unparcelled instance therefore hashes differently from its source. If the class also defines a value-based equals, which I still need to check, it currently breaks the equals/hashCode contract. The fix is a hashCode built from every descriptive field: device type, name and versions, DPI, width, density, speed, quality, gap and motor settings, auto power-off, language, and the supported-capability counts and arrays.

The arrays need care. supportedGapTypes, supportedMotorModes and supportedLanguages would contribute identity hashes if placed straight into Arrays.hashCode, so I hash each one with Arrays.hashCode to make them count by content. I make the method final, like toString, so subclasses cannot break it. If equals exists, its fields must match these. Tests should check that a clone and a parcel round-trip keep the hash, and that separate arrays with the same contents hash the same.